The native ad can stay stuck on screen. If it is shown again, or a show is requested for any place other than 3, before it is hidden, the later hide no longer clears the ad that is visible. Hiding should always clear the native ad the user actually sees.

Right now show_Nativead builds a new FrameLayout into mNativelayout on every call, before the switch, even though views only go into it for location 3. disshow_Nativead empties only whatever mNativelayout points at. So a call for location 4 replaces the reference with an empty container, and the container that really holds the ad is lost. A second call for 3 has the same effect: the old filled container is dropped while it stays attached. The later hide then clears the wrong container.

I'll create the container only inside case 3. Before replacing it, I'll empty the old one with removeAllViews when IsNativead_show says an ad is up. Other locations then leave the reference alone. Emptying the old container in place, rather than detaching it, matches how disshow_Nativead already treats containers: they stay attached. The comments in both methods need updating. The test should show at 3, show at 3 again, show at 4, then hide. It should check that the earlier shown container and the last content view both end up with no children.